Logging in the app goes through a homegrown AppLog wrapper that is reached in many inconsistent ways. These include AppLog.warn, AppLog.log, AppLog.tree.e, AppLog.Default.log and AppLog.forest.tag. The notification receiver, like the rest of the codebase, should log through Timber so there is one consistent logging API with normal level semantics.

In NotificationReceiver, onReceive reads EXTRA_NOTIFICATION_SERVICE_ACTION from the intent. When the extra is missing, it falls back to an empty string and, as a side effect inside the also block, calls AppLog.warn with "Notification action is `null`". The empty string matches no action, so nothing starts. The only thing I want to change is the logging call. The fallback value and the later comparison against ACTION_HIBERNATION_WARNING must behave exactly as they do now.

This file is one piece of a wider move away from AppLog across the project. Elsewhere the old calls map onto Timber by level: warnings go to Timber.w, errors to Timber.e, generic log or debug calls to Timber.d, and tagged calls to Timber.tag. Here that means Timber.w keeps the warning level. I swap the o.AppLog import for timber.log.Timber rather than adding a local wrapper.

I still need to confirm that a Timber tree is planted at app startup, or these warnings will vanish silently. A test should check that an intent without the extra still starts nothing and that a warning is emitted through Timber.